The class `lannenor.ErrorMessage` is being renamed to `lannenor.ExceptionFactory`, because what it does is build and return exceptions. Exception classes such as CannotInitAlgorithmException still import and accept the old type, so they must move to the new name or the build breaks.

CannotInitAlgorithmException extends TellusException. It has string-based constructors plus three that take an `ErrorMessage`: one alone, one with an Exception cause, and one with a TellusExceptionStack. Each of these passes straight through to super. Callers like PDFSign already use the factory style: they call the static create with a class name, text, code and null, then cast the result. That is why the name ExceptionFactory fits better. I am renaming the type rather than keeping `ErrorMessage` as a deprecated alias. An alias would leave two names for the same thing.

This class only needs its import and its three parameter types changed. The bodies and the super calls stay the same. TellusException probably has to accept ExceptionFactory in the same constructor positions, and that still needs a look. The same edit applies to the sibling exceptions, including CannotInitProviderException, EncryptDecryptException, the timestamp exceptions and the clpolicy exceptions. It also applies to every create call site. A compile of the whole project, with no leftover references to `ErrorMessage`, is the real check. A test could create CannotInitAlgorithmException through ExceptionFactory.create and check its type and message.